On the order history screen, the Orders and Transactions tab pages belong to the activity rather than to the screen that shows them. They outlive the screen when the user navigates away. The pages should belong to the screen: stop when it is left, and show up again, on the same tab and with their lists loaded, when the user comes back.

Right now the tabs in OrdersViewPagerFragment are hosted by the activity. The existing test even says so in a comment, and both OrdersTest and CheckoutTest find the pages through the activity with waitForFragment(inNavHost = false). The pager adapter is probably built on the activity's fragment manager and lifecycle, so the pages are not children of the screen. When the user navigates to deliveryFragment, the pages likely stay resumed. Returning then rebuilds the pager against fragments that are already attached. The fix is to host the pages as children of OrdersViewPagerFragment, so their lifecycle follows the screen. Manually removing the pages when the view is destroyed would also work, but it is fragile.

The edge case is the back stack. The fragment survives while its view does not, so the adapter has to be created fresh with each view. The selected tab, 1, should come back on return. I will add a small helper on the pager fragment to reach a typed page, so tests stop searching the activity, and update CheckoutTest to use it. OrdersTest should pin that the orders page stops resuming after leaving. After coming back, it should check that the tab index is still 1 and that the transactions list fills again.